The presenter methods have generic or misleading names. The search filter screen calls `loadFlightOptions` and `searchFlights`, but what they actually do is load locations and run the post search. The names should say what each call does so the screens and their presenters stay easy to follow.

Today SearchFilterFragment calls `presenter.loadFlightOptions()` when it has no cached locations, then shows a loading indicator. It calls `presenter.searchFlights(...)` with destination id, departure id, travel period number and price. In FlightSearchPresenterImpl, `loadFlightOptions` just delegates to `repository.loadLocations`, so the method name hides what it does. Elsewhere, BookingPresenter has `loadData` and `loadPage` for locations and travel alarms. I'm renaming these so each presenter method matches the repository operation behind it: `loadLocations` and `searchPosts` here, `loadLocations` and `loadTravelAlarms` in the booking presenter.

The rename touches the FlightSearchPresenter interface, its implementation, and both call sites in this fragment. The argument order stays exactly the same, because the implementation passes the four strings to buildSearchParams in order. Any other callers or test doubles probably need a look so the build still compiles. A test should check that the fragment triggers the location load when nothing is cached, and that the search receives its four arguments in the same order as before.